The signing code builds file paths by gluing strings together with hard-coded Windows backslashes. This affects the temporary folder used when signing from bytes, the signed PDF location, and the destination path for visible signatures. On Linux or macOS these produce file names that contain literal backslashes instead of nested directories. Signing then fails or writes files to the wrong place. The signing flow should build correct paths on every operating system, so the client works outside Windows and keeps working on Windows as before.

In `CreateSignature`, `firmarDocByte` builds its temporary directory from `Parametros.getRuta_configuracion()` plus a literal "\\FirmaPe\\temp\\". It then joins the signed PDF's folder and name with "\\". The visible-signature path sets `ruta_destino_pdf` as `directorio_destino + "\\" + newFile.getName()`. On Windows this works. On Unix the backslash is an ordinary filename character, so writing `PDF_PRUEBA.pdf` probably lands in a sibling file with a strange name, or fails if the parent folder is missing. Reading back the signed result then misses the file.

I replace each backslash join with `File.separator`, splitting "FirmaPe" and "temp" into separate segments. An alternative is `java.nio.file.Paths.get(...)` or nesting `new File(parent, child)`. But these methods already work with `String` paths and hand them to beans and to `new File(resultadoTotal)`. Keeping string concatenation with `File.separator` changes the least and yields the same strings on Windows. The trailing separator on `ruta_local_temporal` stays, because `rutaOrigenPDF` appends the file name directly. If `getRutaPdfFirmado()` already ends with a separator we get a doubled one, which both platforms tolerate, so that is acceptable.

The same pattern exists elsewhere and must move together: `UtilitarioDesktop` when listing signed results, the `Parametros.registrar_app` call in `Properties` for the config folder, and the constants for logs, the config zip, the `.clienteFirmaPeru` folder and `version.config`. Other backslash literals in the project still need a search. A test should check that, with a configuration path supplied, the temp path and destination path are made of `File.separator`-joined segments. On a non-Windows runner, it should check that a byte-signing round trip reads back the file it wrote.